The onboarding's premium check screen does not work yet. It should show the server's post-onboarding messages one after another, then the user's membership status (for example "Free member"), and then open the premium offer, which must know it was opened from onboarding so subscriptions are credited to the right source. The post-premium screen should greet premium members. Today nothing routes to these screens, and the check screen depends on pieces that are missing or wired wrongly. We need the whole flow working and covered by a test.

CheckPremiumFragment builds its message stream by passing premiumViewModel.postOnboardingMessages through DelayedMapper(Delay, MessageMapper(this)). It uses a call with an unclear name, v0_2.b, and navigates with another unclear call, t_2.m(this). The binding class and LoginProviderViewModel are imported from packages that probably do not resolve. I plan to use the ordinary Transformations.switchMap and NavHostFragment.findNavController, and to point the imports at the real binding and view-model packages. The fragment also needs a PremiumDirections carrying SubscriptionSourceView.ONBOARDING, matching args on the offer screen, an onboarding base fragment that exposes navArgs, and a builder for the message list made of message rows followed by footer rows. The tracking of PremiumStatusEvent before navigating should stay where it is.

The args class has one tricky case. When the bundle has no "premiumPath" key, it falls back to NO_ARGUMENT. That means a direction that silently drops the argument would still build and run, and only the value would be wrong. So the test has to assert ONBOARDING on the offer's navArgs, not just that the offer screen appears.

Nothing in the app navigates to the check screen yet. The test therefore launches the app, waits for RegisterChatFragment, and navigates to checkPremiumFragment from the onboarding graph. The messages arrive with a delay, so the test waits for each text in turn: "Welcome aboard! Let's check your membership.", "Premium members see every match in full." and "Free member". It then waits for OnboardingV2PremiumFragment and checks premiumPath. Finally it navigates to postPremiumFragment and expects "You're a premium member: enjoy every match!". These texts probably come from the stub server, which still needs a look.